When I reopen an ingredient that was already added to a meal with more than one unit, the edit screen shows the wrong calories. The total stored for the whole quantity gets multiplied by the new quantity again. The per-unit calories should be used instead, so the screen and the saved meal agree.

In the branch that computes calories from the custom food, the current code takes customFood.getCalorie() and multiplies it by ratioFactor. When the food comes from a recipe or meal being edited, its stored calorie is already scaled by the ratio factor it was added with. A bowl of 200 kcal added as two bowls is stored as 400 with ratio factor 2. Scaling that again gives inflated numbers. The fix is to divide the stored calorie by customFood.getRatioFactor() to get back to the per-unit value, then multiply by the current ratioFactor.

A food that was never scaled probably has a ratio factor of 0. I guard that case and keep the old calorie times ratioFactor, which also avoids dividing by zero. The test reopens a 400 kcal, two-unit ingredient. It should check that 200 is displayed and that 200 is stored after saving at quantity 1.